When the device locale changes, the app should clear its old content and files, then sync again in the new language. Today a locale change made while the app is running goes unnoticed. Clearing app data also leaves the app's folder on external storage with its files still in it, so stale content survives.

Right now `FileUtils.deleteFile(String)` does nothing for a null or empty path. Otherwise it calls `File.delete` only if the file exists. That removes only a file or an empty directory. `clearAppData` in `ExpApplication` runs into the same limit by calling `appFolder.delete()` directly, and its own comment admits a non-empty folder stays on disk. I'll make `deleteFile` handle folders too. A private `deleteFile(File)` lists the children, deletes each one recursively, then deletes the file itself. `listFiles` returns null for a plain file or a missing path, so a missing file is still a no-op and the `exists` check can go.

`clearAppData` should then call `FileUtils.deleteFile` on the app folder instead of handling it itself. Separately, `getLocale` caches `mLocale`, so a later device locale change is never seen. It should compute the locale on every call. The sync test should set the device locale to da-DK and check that the app folder is gone after the reset. It should also check that the menu shows the Danish text and that the stored locale becomes "da-DK".